The composable files don't compile because the value returned by `endRestartGroup()` is stored in variables declared with types that don't exist or aren't imported, such as `ScopeUpdate`, `RestartScope` and `ScopeUpdater`. All of these should use the Compose runtime's real restart-scope type so the restart lambdas register and build.

Each restartable function here ends by calling `endRestartGroup()` on the composer. It stores the result in a local and, if that result isn't null, sets up a restart lambda that reruns the function with its resolved arguments. In this file, both such sites declare the local as `ScopeUpdate`, and nothing in the imports brings that type in. Other files use `RestartScope` and `ScopeUpdater` in the same place. The return type of `endRestartGroup()` is the runtime's `ScopeUpdateScope` in `androidx.compose.runtime`, so every one of these declarations is wrong.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and declare the locals with that type. I prefer this to adding alias types or dropping the locals, because the null check and the restart registration that follows depend on the runtime type. The null case stays as it is: a null result means no restart is registered. The same fix has to go into every affected file, including the ones using `RestartScope` and `ScopeUpdater`. The main check is that the module compiles. After that, it is worth confirming that invalidating a scope still reruns the composable through the registered lambda.